In the menu scene, keyboard navigation lets the selection reach a phantom position one past the last title. Pressing up from the first entry lands on that empty slot instead of the last title, and pressing down from the last title also stops there before wrapping. Selection should cycle only through real titles, wrapping from the first to the last and from the last back to the first.

Right now the up-key branch decrements selectedIndex and, when it goes negative, sets it to getTitles(this).length. The down-key branch increments it and resets to 0 only when it is greater than titles.length. So the legal range is 0 through titles.length inclusive, and titles.length matches no title. The field's own comment admits this: it says values 7 and 8 have no matching input item. The scroll offset is computed as selectedIndex times the row height, so the phantom slot probably also scrolls one row past the last title.

I make the range 0 through titles.length - 1. Wrapping up from 0 goes to titles.length - 1, and the down check becomes >= titles.length. This is better than clamping at every use site, because it removes the bad value where it is created. The guards against items.length stay in place, since index 7 is still a real title with no matching input item. The field Javadoc and the inline comments need updating to match. A test should cover both boundaries: up from 0 selects length - 1, down from length - 1 selects 0, and the scroll offset matches each of those indices.